TextReactionDrawable builds its centred text layout through a general-purpose app utility class. The neighbouring reaction drawables and CenteredTextDrawable use the same kind of helper for the same job. StaticLayout creation should go through one shared, dedicated helper so the text drawables behave the same and no longer depend on that catch-all class.

Right now TextReactionDrawable sets its paint's text size and measures the built text. It sets width to twice the horizontal padding plus that measured width, with no stroke term. It then asks AppUtils.buildStaticLayout for a centre-aligned layout that wide, passing false as the last argument. OutlinedReactionDrawable makes the same call. CenteredTextDrawable uses a differently named AppUtils.staticLayout with the same argument shape. So one job is spread over two names in a grab-bag class.

I'm routing all three through StaticLayoutUtils.createStaticLayout with identical arguments. Here that is build, paint, this.width, ALIGN_CENTER and false. Only the import and the call site change. The width maths and the label assignment stay as they are. I still need to confirm that the new helper builds the layout the same way as buildStaticLayout. A test should pin down that the drawable's width is unchanged, for example padding 8 and text width 30 gives 46. It should also check that the layout is that wide and centre-aligned.